The install-time advertising-id fetcher still uses the old preference store and the old ad-info lookup. The SDK is moving its shared settings to TapsellSharedPreferences, and the id has to land in the keys that the rest of the SDK now reads. The fetcher should keep its behaviour: fetch only when no id is stored, and write the tracking flag only together with an id.

Right now `fetchAdvertisingId` asks `Preferences.getInstance().getAdvertisingId(context)` whether an id is already stored. If none is, it starts a background thread that calls `AdInfoFetcher.getAdInfo(context)`. When the returned `AdInfo` is non-null and has a non-null id, it writes the id and the limit-ad-tracking flag through `Preferences`. The thread's work is wrapped in a catch of `Throwable`.

The surrounding code is converging on `TapsellSharedPreferences`. The permission dialog now reads `getAutoHandlePermissions` from it, and the permission registry uses the core `PermissionListener` and `ExceptionUtils`. If this fetcher stays on the old store, the "already fetched" check and the writes probably go to a different place than the one other code reads. So I switch the check to `getAdvertisingClientId`, the writes to `setAdvertisingClientId` and `setLimitAdTrackingEnabled`, and the lookup to `AdvertisingIdClient.getAdvertisingIdInfo`. It appears to return the same `AdInfo` type, so the null guards stay unchanged.

I'm not adding a fallback that reads the old store. Whether previously saved ids need migrating still needs a look.

Tests should pin down four things: no thread work when an id is already stored; both values written when an id comes back; neither written when `AdInfo` or its id is null; and an exception from the client is swallowed.